When a player's matter library swaps one complete pattern for another, the AE2 grid keeps offering the old craftable because the count of complete patterns has not changed. The grid should offer whatever the library currently holds, within a refresh, so players never see stale or missing recipes.

The bridge's Provider in Ae2FallbackBridge caches how many complete patterns it saw last time in `lastSize`, starting at -1 so the first refresh always rebuilds. On later refreshes it returns early when `getCompleteForNetwork` yields the same count. That breaks on a swap: removing the bucket and adding dirt leaves the size the same, so the provider never rebuilds and the grid still lists the bucket. I'll keep the last complete list itself and compare with `equals`. Starting it at null keeps the first-refresh rebuild even for an empty library. This relies on `MatterPattern` having value equality, which I should check. Comparing lists is a little more work than comparing sizes, but it only runs on refresh.

In the test, after the initial craftables assertion, Alex removes the bucket and adds a complete dirt pattern. After 20 ticks the craftables should be exactly iron and dirt.